On the video details screen, two things go wrong. First, after switching from a favourited lesson to one that is not favourited (for example by tapping a recommended lesson), the favourite icon stays marked. Tapping it then sends an unfavourite request instead of a favourite. Second, when the resource fails to load (for example "资源不存在"), the share, favourite and note buttons still react and can crash or open the note editor with no lesson. Wanted: the favourite state always matches the loaded lesson, and these three buttons do nothing until a lesson has loaded.

In httpCallback for ResInformationResponse, the favourite state is only ever raised. When getStarType() is 1 it sets isEnshrine to 1 and shows sp_ysc, but any other value leaves isEnshrine and img_sc as they were. The same activity can load another lesson when a recommendation is tapped, so the marked state from the previous lesson stays on the screen. The ll_sc handler decides the request from isEnshrine, so it asks to unfavourite a lesson that is not a favourite. The fix is to make that branch total. Any starType other than 1 sets isEnshrine to 2 and shows sp_sc. I prefer this to resetting the state somewhere before each load because the state then follows directly from the server response.

The second problem is that ll_sc and ll_bj dereference resInformationInfo, which stays null if the load fails. The current doc comment only says they rely on it being set. ll_fx opens showSelectDialog, which probably needs the lesson too. I'll guard all three with an early break when resInformationInfo is null, and update the comment to say they do nothing until a result is stored. Disabling the views instead would be harder to keep in step with reloads, so I'm using the guard.

Tests should cover both cases. For the first, open the favourited lesson, switch to a non-favourited recommendation, and check that img_sc was created from sp_sc and that tapping favourite toasts "收藏成功！". For the second, with an unknown resId, check that clicking ll_sc, ll_bj and ll_fx starts no activity and leaves the latest toast as "资源不存在".